The image download endpoint returns the right bytes, but the response has none of the headers the controller prepares. Successful downloads lack a proper image content type and the file name. Failed lookups lack the "flag" and "data" headers that explain the error. Clients need these headers to handle both cases.

The controller builds an HttpHeaders object. On failure it sets "flag" and a JSON "data" message, and on success it sets the content type, disposition and, probably, "file_name". It then writes bytes straight to response.getOutputStream() and never copies those headers onto the response, so all of them are lost. I copy every header value into the response just before each write, on both the failure path and the success path. There is a second problem with the content type. new MediaType(mediaType) with a full string like "image/png" probably treats the whole string as the type and fails, so the code drops into the fallback. MediaType.parseMediaType handles it correctly.

The error message in "data" contains Chinese text. It has to go out as UTF-8 bytes reinterpreted as ISO8859-1, the same trick the disposition header already uses. The test should check four things. A known file comes back with an image/png content type. Its "file_name" header decodes to the expected name. An unknown id still gets the body "fail" plus a "flag" header of "fail". Its "data" header, decoded as UTF-8, contains the 未查找到[...]对应文件 message.